The e-claiming mail step presenter keeps a ReimbursementTagManager dependency that it never uses. Sibling presenters carry similar dead dependencies. This clutters construction and suggests coupling that does not exist. The presenters should hold only the collaborators they actually need.

Today EclaimingMailStepPresenter stores reimbursementTagManager in a final field alongside eclaimingBeneficiaryManager, eclaimingManager and eclaimingCreator, and assigns it in the constructor. As far as I can tell, nothing else in the presenter reads it, so it is dead weight. I need to confirm there is truly no use before dropping the field and its assignment. The question step and form presenters have the same leftover, and the form presenter also holds an unused beneficiary manager and session manager. I'll clean them up together so the e-claiming flow stays consistent.

I'd rather remove the dependency than just silence unused-field warnings, because a kept field keeps callers wiring in a manager for no reason. The constructor parameter probably goes too. Whatever builds these presenters, such as factories, DI modules or tests, still needs a look so the arguments line up. Behaviour should not change, so existing presenter tests should keep passing once their setup stops supplying the manager.